The clock-sync component has three problems. Each instance starts its own scheduler thread, and nothing ever shuts it down, so every new session leaves an idle thread behind. Replies that arrive after the syncer has been reset can still be processed. The polling timer, the network callback and initialize/reset also touch shared state without coordination. Worst, the local receive time of a reply is computed wrongly, which skews the round-trip and offset estimates. Sync should cost no extra threads per session, stop cleanly on reset, and give correct round-trip figures.

Today TimeSyncer builds its own single-thread ScheduledExecutorService as an instance field. Non-moderators use it to schedule requestTime at a fixed rate in initialize, and the listener reschedules at a different rate when the round-trip time crosses a threshold. Nothing shuts that executor down, so each TimeSyncer probably leaves a live thread behind after reset. The cheapest fix is to make the executor a single static instance shared by all syncers. The alternative is to shut down a per-instance executor in reset. But initialize can probably be called again on the same object after reset, so a dead executor would then need recreating. The scheduled work is short, so sharing one thread is fine.

The state is touched from three places: the caller's thread in initialize and reset, the scheduler thread in requestTime, and whatever thread delivers onDataReceived. These all share fields such as mRequestFuture, mPendingRequestCount, mRoundTripTime and mRequestCount. I'll synchronize initialize, reset and requestTime on the instance. I'll also wrap the body of the data listener in a block on TimeSyncer.this, so a reply can't interleave with a reset or with the reschedule that cancels and replaces mRequestFuture. The receive timestamp is still taken before the lock, so waiting on the lock doesn't inflate the measurement.

Reset probably cancels the future and clears mRequestFuture. A reply that was already in flight could still match mPendingRequestCount and update the estimates, or even reach mRequestFuture.cancel through the rate-adjustment branch. So the reply branch should also require a non-null mRequestFuture. A moderator never schedules polling, so its mRequestFuture stays null. It still answers requests, because that branch comes first. It just ignores stray replies, which it never asked for anyway.

The actual bug is receiveTime3. It is currently receiveTime + (receiveTime - originateTime), which adds the whole elapsed time a second time. It should simply be the local receive time. The round trip then equals local elapsed time minus the moderator's hold time, as the comment's example describes. Tests should pin that down with fixed originate, receive, transmit and local times and check the computed round trip. They should also check that a reply delivered after reset changes nothing, and that creating and resetting many syncers doesn't grow the thread count.